The binding classes load their drawables through a `DrawableResolver` helper that is imported from a different package in almost every file: `resources`, `drawables`, `res`, `drawable`, `compat`, `app.res`. The method is sometimes `getDrawable` and sometimes `resolve`. All of these bindings should load drawables through one standard, consistent way so the code builds and behaves the same everywhere.

Right now this task-folder binding picks its icon with `DrawableResolver.getDrawable(image.context, …)`. It uses one of two hard-coded resource ids depending on `openItem`. The import comes from `resources`, while sibling bindings import `DrawableResolver` from other packages and some call it as `resolve`. Nothing ties these scattered helpers together, so I'd rather not depend on any of them. AndroidX's `AppCompatResources.getDrawable(Context, int)` has the same shape, a context plus a resource id, and handles vector drawables on older API levels. Swapping it in keeps every call site's arguments and branching logic untouched. The other choice would be a single shared resolver, which would still be a custom wrapper around the same thing.

In this file I also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which gives the same result for the label lookup. Every other binding that imports some `DrawableResolver` needs the same swap, Java and Kotlin alike. A test should check that the open and closed states still set the expected drawable on the image view.